ResourcesFragment and several sibling fragments call the Fragment API through short, unclear names such as m(args), a(view, savedInstanceState), A2(), v(...), v2(), a(), U2() and d(intent). Nobody reading the code can tell that these set and read arguments, handle view creation, load strings, reach the host activity or start an intent. That makes reviews slow and mistakes likely. The fragments should use the standard, descriptive androidx Fragment method names for the same calls, so lifecycle hooks and helpers are obvious at a glance. Behaviour must stay exactly as it is today.

ResourcesFragment does ordinary fragment work. Its two factory methods build a Bundle holding "extra_measure_name", and for the multi-measure case "extra_measure_list", then attach it with m(args). An @Override a(View, Bundle) reads the bundle back through A2() and decides the mode from whether the list is present. showErrorDialog fills a DialogComponent using v(...) for strings. It launches DialogActivity through v2() with a() as the context. The adapter setup passes v2() to LinearLayoutManager and uses U2() to look up resources_card_spacing. openUrl fires an ACTION_VIEW intent through d(...) and falls back to the no_browser_found message on ActivityNotFoundException. None of these names say what they do, and that is the whole problem.

Each opaque call maps to a standard Fragment method:
- m to setArguments
- a(View, Bundle) to onViewCreated
- A2 to getArguments
- v(int) to getString
- v2 to requireActivity
- a() to getContext
- U2 to getResources
- d(Intent) to startActivity

The other fragments changing alongside use the same mapping. TechnicianConsentFragment, ConsentFragment and RequestForgotPasswordFragment show it for these calls except v(int) and d(Intent), and for a few more lifecycle methods: onAttach, onSaveInstanceState and onActivityResult, plus Snackbar's make and show. That gives me confidence the correspondence holds. I'm renaming call sites to the real API rather than adding wrapper helpers with friendly names. Wrappers would keep two names for one thing and would hide the lifecycle overrides behind indirection.

The override is the part I check most carefully. It carries @Override, so the compiler confirms that onViewCreated really overrides the framework callback and gets invoked after the view exists, with savedInstanceState forwarded to super. Nullability is the other thing to watch. getArguments can return null, and the existing null check on the bundle stays. getContext is nullable, but it is only used inside showErrorDialog, right next to requireActivity calls. requireActivity throws when the fragment is detached. So the error path should probably only run while attached, which seems to be the case already, though the presenter callbacks may deserve a look. getString and getResources likewise need an attached fragment, as the current calls presumably do.

Beyond this file, every fragment in the project that uses these opaque names needs the same treatment, and imports change where needed, for example ContextCompat and FragmentTransaction in TechnicianConsentFragment. Any base class such as BaseSondeFragment or BaseFragment2 probably needs the same review. Subclasses may call super with the old names, and the code will not compile until both sides agree. I'll grep for remaining .m(, A2(, v2( and U2( calls afterwards.

Tests should pin down behaviour, not names. A test should confirm that each newInstance factory puts "extra_measure_name", and the list when given, into the arguments that the fragment reads back. It should confirm that view creation picks the multi-measure layout exactly when "extra_measure_list" is present. The error dialog should start DialogActivity with the OK button text and the requested message. openUrl should show no_browser_found when no activity resolves the intent. A Robolectric or instrumented fragment scenario would exercise the real lifecycle, which is what matters for the renamed override.